When the saved Facebook access token has expired and cannot be refreshed, the next app start still treats the user as signed in with that expired token. It should fail and sign nobody in, so the app never proceeds on an expired Facebook session.

Today, when the current access token is expired, NZFacebookAuth calls AccessToken.refreshCurrentAccessTokenAsync(). It then waits on refreshAccessTokenLock for at most MAX_TIMEOUT (10000 ms) and reads the current token again. The only failure it reports is a null token, with code 4010. If the refresh fails or times out, the old expired token is still current and is not null. Sign-in then goes on as if it had worked. The tracker is also never stopped after the wait, so it probably keeps listening for later token changes.

I'll stop accessTokenTracker right after the wait. After re-reading the token, I'll check isExpired() and return 4010 with an "access token is expired" message, keeping the same code as the null case. Checking the token itself covers both a timeout and a refresh that quietly fails, which waiting alone can't tell apart.

The test should store an expired token, remove the Facebook account from the device so refresh can't succeed, restart the app, and assert that SKApplication.start reports nobody signed in.